The anonymous Animator.AnimatorListener in CarControlDetailFragment names its callback parameter p0 in every override, which is unclear. The parameters should get a descriptive name, matching what the Android listener interface uses. Behaviour must stay exactly the same: new buttons still appear only after the loop animation ends.

The listener attached to AnimationFactory.loopSet waits for the running animation to end before calling buttonAdapter.updateItems(it). In onAnimationEnd and onAnimationCancel it removes itself from the animator it receives, and the start and repeat callbacks do nothing. That logic is fine; only the name p0 is poor. It says nothing, and it probably causes IDE or lint warnings about parameter names that differ from the overridden declaration. I rename it to animation in all four overrides so it matches the interface's own parameter name. I keep removing the listener through the callback parameter rather than through loopSet directly, because that is the object the event arrives on.

This is a rename only, so there is no new edge case. A cancel should still detach the listener without updating the items, and an end should still detach it and then update. Other listeners elsewhere in the project may use the same placeholder names and could get the same treatment, but I'd check those separately. No new test is needed. Existing behaviour around the deferred button update should simply keep passing.